When a user switches scenes quickly, a slow music-list response for the scene they just left can still arrive and be handled as if it belonged to the new scene. The old list can replace the new one or start playing. Responses for a scene that is no longer current should be ignored, so only the current scene's list ever plays.

Starting a scene resets mPageNo to 1 and calls loadData. The comment says page 1 makes the callback replace the previous list and start playing. getMusicList fires getSceneMusicListAsync with the current mSceneid and page, and the callback handles the result whenever it returns. The callback has no way to tell whether the scene it asked for is still current. If scene A's request is still in flight when scene B starts, A's response comes back while mPageNo is probably still 1 and is treated as B's first page. Its list replaces B's and begins playing.

I'll add a counter that the scene-start path increments before loadData. getMusicList captures it in a final local, and the callback returns early when the captured value no longer matches. I prefer this to comparing the returned scene against mSceneid, because restarting the same scene id would still let a stale response through, and a null scene can't be compared at all. The callback probably runs on the main thread, but that still needs a look to be sure the counter check can't race. A test should start scene A, start scene B before A's response arrives, then deliver A's response and check that the listener is never called, while B's response is still delivered normally.